In the course task list, a row whose study status is missing, or is a value with no matching status case, keeps whatever stage label and background the recycled row last showed. That can display a wrong status such as "已完成". Such rows should show an empty stage label with no background.

In the adapter's bind code, a null `getStudyStatus()` becomes -1 before the switch runs. The switch only sets `tvTaskStage` text and background for the known status cases; case 3, for example, sets "已完成" and `R.mipmap.img_pass`. For -1, or any other unhandled value, nothing is written. Because holders are reused, the label keeps the previous row's text and image. The existing comment even says the label is "left untouched", which is exactly the stale-view problem.

The fix is a `default` branch that sets the text to "" and the background resource to 0, and then updates the comment to match. I prefer this over resetting the view before the switch. It keeps each branch self-contained and avoids writing the view twice. A `break` is added after case 3 so it does not fall into the default. A test should bind a completed row, then rebind the same holder with a null status, and check that the label is empty and has no background.